Three face-handling problems need fixing. The mouth-open check reads no face rects unless rects, alignment or pose are also requested, so it cannot work when used on its own. Scaled face data loses the face pose. Face matching pairs a target with a detected face even when the two do not overlap at all. Each of these can produce wrong effects on the wrong face, or on no face.

The detection path builds shouldGetFaceRects from needRect, needAlignment and needPose, and calls VenusPhotoHolder's getFaceInfos only when that flag is true. The mouth-open check probably depends on the detected rects held in faceRectVector, so a caller that asks only for needMouthOpen gets an empty vector. I want to widen the condition to include needMouthOpen instead of folding it into shouldGetFaceRects. That flag probably also decides whether rects are returned to the caller, and the mouth check does not need them returned. A short comment will explain why the condition differs. Next, scaleFaceData copies rect, both alignments and mouthState into a new FaceData(0) when inPlace is false, but never copies pose, so the copy carries a default pose. Pose should be shared by reference, the same way mouthState is, and the doc comment should say so.

In the matching loop, bestOverlap starts at -1f, so a detected face with zero overlap still beats the starting value and gets picked. Starting at 0f, and probably keeping a strict greater-than comparison that I still need to check, leaves bestIndex at -1 when nothing overlaps. Callers must already handle -1, and I should look at them. Tests should cover three things: a mouth-only request fills the rects, a scaled copy keeps pose, and a target with no overlapping face returns -1.